The light CW panel screen and several other device screens don't match the shared home-module APIs any more. They still pass null where the device-detail request now expects an explicit view type. They also read the room name and tab page names as plain properties, and call tip and status helpers in the old way. This needs fixing so these activities build again and still load their detail as a control view, with the title showing the room name.

Right now the CW panel activity calls viewModel.initDeviceViewDetailArray(familyId!!, deviceId!!, null, null, false). The third argument is a null view type. The tab mediator takes LightCWPanelTab.pageNames[position] as a property, and the liveDeviceData observer passes roomName into setTitleSecondContent. The shared device-view request and the device data bean are being reworked. Room name and page names are now read through getters, and the view type should be given explicitly. These call sites therefore need to follow.

For the view type I'll pass DeviceViewReq.ViewType.Control and not keep null. These screens are control panels, and the sibling activities (DoorActivity, the compswitch mode screens) get the same Control value. That keeps the requests consistent. I don't want to rely on whatever default the view model might apply to null, since that may not be Control. It needs the DeviceViewReq import. The other arguments keep their positions: null function codes and false. Page names move to LightCWPanelTab.getPageNames(), and the title uses getRoomName().

The other activities get the same treatment. showTip, showContentWithJuge, isValible and sendMessageObj become receiver-style extension calls, and refresh becomes isRefresh. On the CurtainMotorV screen the named arguments are renamed to patternCode and isOnline. I still need to check that getPageNames() returns names in the same order as the fragments in the view pager, so tab labels line up by position. A check should confirm the panel's detail request carries the Control view type, and that the action bar's second line shows the device's room name when liveDeviceData arrives.